Clicking a list item crashes the app with a null pointer error if the adapter's item click listener has been cleared after it was first set. While no listener is present, such clicks should simply be ignored so that clearing the listener is safe.

Today onClickAdvice calls outerAdapter.itemClickListener.onItemClick with the holder's itemView and getLayoutPosition() without checking the listener. The comment in that method says BaseAdapter installs BaseAdapterItemClickListener only when itemClickListener is non-null. That holds at install time, but nothing stops the field being set to null later, and a tap on a bound item then throws. The fix is to read outerAdapter.itemClickListener and call onItemClick only when it is non-null. I'll also rewrite the comment so it describes the guard instead of the old assumption.

Another option is to detach the view's click listener whenever itemClickListener is cleared. That would touch BaseAdapter's setter and every bound holder, so it is more code and easier to get wrong. A null check at the call site covers every path. It also keeps working if a listener is set again later, because the field is read fresh on each click. A test should clear itemClickListener after binding, perform a click and expect no exception. It should then set a new listener and check that it receives the same itemView and layout position.